ClientsUtil can refresh only the default data service's client cache. It also cannot tell whether an add-in client has the agent of a given app type. Callers working with other features, or with app-type-specific add-ins, need both. Without them they show stale clients or offer actions on clients lacking the agent.

Right now updateClientCache() always goes through data(), which is the default data service. A caller tied to another feature has no way through ClientsUtil to reload that feature's client list. isAddInClient(id) only checks that the client exists and reports itself as an add-in. It ignores which agents are installed, so a caller needing a specific app type gets true for add-ins that lack it.

I'll add an overload updateClientCache(int feature). It asks DataService.getInstance(context).getDataService(feature) to refresh, with 0 meaning the default one, the same as the existing calls. I'll also add isAddInClient(id, appTypeId), which further requires getInstalledAgentsList() to contain the app type. Overloads leave existing callers untouched. A null client still gives false. Tests should check that an add-in without the agent returns false, one with it returns true, and an unknown id returns false.